The gallery activities compare against bare magic numbers. API levels 8 and 9 appear as raw integers in the storage-directory and wallpaper-chooser checks, and "no position" appears as -1 in the context-menu handler. Readers have to guess what these numbers mean. The comparisons should use the platform's named values so the intent is clear and consistent across all gallery screens, with no change in behaviour.

In this gallery activity, the Pictures folder is picked with `Build.VERSION.SDK_INT >= 8`. `applyWallpaper` uses the chooser when `SDK_INT >= 9` or `WallpaperSupport.useChooser()` is true. `onContextItemSelected` treats a menu item id of -1 as "nothing selected". Those numbers stand for Froyo, Gingerbread and RecyclerView's NO_POSITION, but nothing says so.

I'll replace them with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`, which equal 8, 9 and -1. The comparisons stay exactly the same, and I'll drop the redundant extra parentheses around the wallpaper condition. I'm not touching the logic or the group-id switch. Both `Build` and `RecyclerView` are already referenced in this file, so no new import should be needed, though the import list needs a quick look. The same cleanup goes into the sibling gallery activities so they read consistently. A couple of them also need small tidy-ups, such as the `PackageManager` import or `Context.WINDOW_SERVICE`. Because the constant values match, behaviour is unchanged. A test only needs to confirm that a NO_POSITION item still falls through to the superclass and that the version branches pick the same paths.